Callers of the dialog helper pass the button labels under different argument names: positiveText/negativeText, positiveTxt/negativeTxt, positive/negative. This makes the calls inconsistent and easy to get wrong. Every alert-dialog call should use one agreed pair of names for the confirm and cancel button titles.

UpdateRecurringDialogCoroutine.show calls displayDialog.alertDialog with a title, a message, a listener, and the two button labels named positiveText and negativeText. Some of its sibling callers disagree with it and with each other: two use positiveTxt/negativeTxt and another positive/negative. Because the labels go through named arguments, the callers are only correct as long as they match whatever alertDialog currently declares. Settling on one name is what lets them all compile against a single signature. The name I'm aligning on is positiveButtonTitle and negativeButtonTitle. In this file that is a pure rename of the two arguments. The strings (dialog_button_update, dialog_button_cancel) and the listener behaviour do not change.

Every other alertDialog caller has to move at the same time: the save-changes, send-invite, update-recurring extension, send-prefs-error and personal-save dialogs. The pickerDialog caller gets its own renames in parallel. The alertDialog declaration itself probably needs its parameters renamed too; I still need to check that. Adding defaults or overloads to accept the old names would just keep the inconsistency, so I'm not doing that. Only the compiler can confirm this change, and a test would at most check that the positive button shows the update label.